The student app never tells users when a newer version is published, so people stay on old builds. Opening the main screen should ask the backend once whether a newer Android student version exists and, if so, download it in the background from the URL the backend gives. Back on the main tabs currently leaves the app at once. It should ask for a second press within a short window, while back inside a page opened from a tab should still just go back. Returning from the organization QR-code page should land on the Mine tab, not the start-course tab.

Today `MainActivity.onCreate` sets up the handler, finds views, sets listeners and always checks `rb_start_course`. The organization QR-code page comes back here with a `fromOrganization` extra of "yes", but that extra is never read, so the user ends up on the wrong tab. Nothing asks the backend about versions. `MainActivity` does not override `onBackPressed`, so back probably falls through to the default behaviour and closes the screen. `VersionUploadIntentService` already exists and reads `serverVersionName` and `downloadUrl`, but it ignores them and downloads a fixed URL, saved under the literal name "serverVersionName". `TwiceConfirmExitUtil.showToast` finishes every activity in the list on the first call without showing anything.

For the version check, I read the installed `versionCode` from the package manager and call the version-info endpoint with it, using device type 1 (Android) and user type 1 (student). The backend answers null when this build is the latest. I only start the service when the response is non-null and its version number is strictly greater than ours. That way an equal version never triggers a download, even if the backend sends something back. If `getPackageInfo` throws `NameNotFoundException`, I skip the check rather than send a bogus version. Errors are dropped silently: a failed update check should not interrupt the user. I pass the server version name and download URL as the extras the service already reads. In the service, `downloadAPK` then uses the real `downloadUrl` with a fixed file name, "ZalreVo.apk", and saves into `Environment.DIRECTORY_DOWNLOADS` instead of a hand-written "/download/" path.

For back handling, pages opened into the container go on the fragment back stack and hide the tab bar through `MineHelper.activityHandler`. When `getBackStackEntryCount()` is above zero, I leave back to `super.onBackPressed()` so it pops the page. Only on the bare tabs do I hand off to `TwiceConfirmExitUtil` with `ExitAppHelper.activityList`. The utility needs the actual two-press logic. If more than 2000 ms have passed since the stored timestamp, it shows the "press again" toast, records the time and returns. Otherwise it goes on to finish the listed activities. I reuse that utility rather than put a timer in the activity, because it already owns the exit loop over the activity list.

The choice of starting tab is a single ternary on the extra. An absent extra falls back to the start-course tab, so a normal launch behaves as before.

Tests should use Robolectric against a test backend that holds version 5. With the installed versionCode set to 5, no service should start. With it set to 4, the activity should start `VersionUploadIntentService` with "2.1.0" and the backend's APK URL, and running that service should enqueue exactly one DownloadManager request for that URL. The IO scheduler needs hooking to run immediately for this. Tests should also check that messages 0x66 and 0x88 hide and show the tab bar, and that back on the tabs asks to press again instead of exiting.